On the 成绩查询 screen reached from the Me tab, each course row in an exam's score table shrinks to its content instead of spanning the table. The reading-stats class list has the same fault. Rows should fill the width of their list so the tables line up and read properly.

MyAchievementDetailAdapter and ReadAdapter both inflate their item layouts with a null parent. That throws away the root's layout params, so RecyclerView gives each row wrap-content defaults. The match_parent width in item_achievementdetail and item_readclass, which they probably declare, is therefore ignored. The fix is to inflate against the parent with attachToRoot false, so the layout params are kept and the RecyclerView still does the attaching. I don't want to force widths in code or set LayoutParams by hand, because that duplicates what the XML already says. Other adapters in the project probably inflate with null in the same way and deserve a look.

For the test, I open me_card_3 from the Me screen and wait for "期中考试". Then I take the first exam item's item_exam_recyclerview and assert that its first child is exactly as wide as the table. This pins the fix for the nested case. A companion test in RestTest covers readnum_recyclerview.